The like and collect animations in ControllerWidget call the animation views through unclear one-letter methods such as a(), m(), k() and c(). Nobody reading the widget can tell what these calls do, which makes the play and stop logic hard to check or change. The same pattern shows up in other screens that use the same animation views. I want every call to say what it does (add a listener, play, check whether it is running, cancel), with the current behaviour kept exactly.

In ControllerWidget, toggling like or collect shows animLike or animCollect, registers an Animator.AnimatorListener, starts the animation and swaps the static icon. For collect, the comment says ivCollected is made INVISIBLE while the animation plays, and the listener shows it again on end or cancel. stopAnimations() cancels each view and hides it, but only if that view is currently running. All of this goes through one-letter calls: a() for the listener, m() to start, k() for the running check, c() to cancel. The names hide the meaning, and they probably do not match the public API of the animation view these fields hold (likely a Lottie view, judging by names like lottieChest elsewhere).

I will switch to the descriptive methods of the same view: addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I am not wrapping the calls in a helper or changing what they do. Every call site does a different small thing, so a plain rename keeps the behaviour easy to compare. The same rename is needed in InteractChoiceView, LoadingCenterView, SplashActivity and TaskBubbleView. EpDiscountCardView has pauseAnimation in place of l(), and its member click listener calls become onCardClick and onCardShow from their new package. Any other caller of these views still needs a look.

Ordering matters. In stopAnimations, cancelAnimation must come before the view is hidden, and it must stay behind the isAnimating check so an idle view is left alone. Cancelling should still fire onAnimationCancel so the collect icon comes back. A test should check three things: a like or collect tap plays the animation, stopAnimations cancels and hides only a running view, and ivCollected becomes visible again after the collect animation is cancelled or ends.